The temp-goods model no longer matches the APIs around it, so the screen for adding or editing a temporary dish is out of step with the rest of the project. It reads the selected printer ids, sends the kitchen printer config request, logs thread names and reads goods categories and items through names that are probably no longer available or no longer behave as assumed. The model should work against the current APIs while keeping its behaviour: the same printer selection order, the same request path and the same category and item filtering rules.

The model does three things that touch outside APIs. It maps the selection's saved printer ids to loaded configs, keeping the selected order and skipping ids without a loaded config. It asks "/api/print/config/query/kitchen/list" for the kitchen printer configs, both as a suspend function and through a callback. It also builds the unit options and the category list from the goods data held in ConfigProviders. Each of these uses a name that the surrounding code has probably moved away from: selection.printerConfigIds, requestHelper.get, the helper currentThreadName(), and the free functions getGoodsCategories and getGoodsItems, which take ConfigProviders.instance.

The nearby presenter moves to reading goods data as properties, ConfigProviders.goodsTags and ConfigProviders.goods, and stops passing an instance to a function. So I read categories and items the same way, through ConfigProviders.goodsCategories and ConfigProviders.goodsItems. For the printer ids, the field on the selection is printerIds. For the network call, sendParams is the request helper method I switch to, with the same path, the same null params and the same ResultCallback. I drop the currentThreadName import and log Thread.currentThread().name. The log text and the resume with data.configList stay as they are. One thing to check: this is a JVM-only call, and the package sits under a kmp namespace. If this file compiles for a non-JVM target, that line will not build there.

The filters change in a way that matters more than a rename. Today attributeType, publishType and categoryType are compared straight against the enum constants KtGoodsAttributeType.UNIT, KtGoodsPublishType.WAI_MAI, USER, HEADQUARTERS and KtGoodsCategoryType.BANQUET_COMBO. I compare the .type codes on both sides instead. My guess is that the values on the goods data may not be equal to the constants even when they mean the same thing. A direct comparison could then drop every unit, or let WAI_MAI and banquet combos through, without any error. Comparing the codes keeps the meaning that is intended. The rules stay the same: keep UNIT attributes that are not WAI_MAI, and keep USER or HEADQUARTERS items that are not BANQUET_COMBO, sorted by getSortIndex() before the sub-category flattening.

Edge cases: if attributeType, publishType or categoryType can be null on some records, reading .type needs a safe call, so I need to check how those fields are declared. An empty or null printerIds list still returns the empty result through the existing isNullOrEmpty guard. Ids with no matching config are still skipped by mapNotNull.

Other code moves with this: the presenter changes to ConfigProviders properties and to getSelectedPrinterConfigs(), getUnitOptions() and getSelectedOption(). The wrap() helper reads ref.data. Anything else that reads printerConfigIds or calls requestHelper.get for this endpoint should be found and updated, and I should check that sendParams sends the same kind of request the old call did.

Tests should pin down that getSelectedPrinterConfigs returns configs in the order of printerIds and leaves out unknown ids. Unit filtering must drop WAI_MAI and non-unit attributes. Category building must keep only USER and HEADQUARTERS items, drop banquet combos and respect the sort index. The fetch should resume with the config list from a successful response.